The Engelund-Hansen sediment test builds its stub element with a null reach, so any code path in the method that asks the element for its reach breaks the test. The stub should supply a real, minimal reach so the test exercises the transport calculation as it runs in practice.

In SedimentEngelundHansenTest the anonymous element stub returns fixed values for temperature, median diameter and fall velocity, and a RouteSedimentAdapter. Its getReach() returns null. If the Engelund-Hansen method, or something it calls, reads the reach (probably for its name, its basin or its parameters), that null either causes a NullPointerException or pushes the code down a path real runs never take. Returning null only made sense while nothing asked for the reach.

I plan to return a concrete Reach built from a ReachInput2 named "Reach-1". It sits in a new Basin("Basin 1", "", "") and its numeric arguments are all zero. That gives a non-null, valid object with neutral geometry without mocking the basin model. I still need to check that zero values do not trip validation in the Reach constructor. The only other changes are the imports for Basin, Reach and ReachInput2. The existing assertions should pass unchanged once the reach exists.